The name-and-password login result handler still refers to its owning task through the unreadable type name `NamePasswordLoginActivity$c` and reaches the activity through `this$0`. Anyone reading or changing the login flow cannot tell what the owner is or what it holds. The other auth-flow handlers are being moved onto readable nested type and field names, and this one has to match so that the module compiles and stays consistent. The handler must behave exactly as it does now.

Today `NamePasswordLoginResultRunnable` holds the login task as `NamePasswordLoginActivity$c` and goes through `owner.this$0` every time it needs the activity. On the UI thread it hides the loading indicator and re-enables `btn_namw_pwd_login` for every outcome. On success it tracks `password_login_success` and passes the `LoginInfo` to `App.Inst().getAuth().login`. On a failure with category 6 and error code 100109 it opens a `CaptchaDialog` with a `NamePasswordCaptchaListener`. Any other failure shows a long toast built from `getErrorTips(..., "PWD")`. None of that logic is wrong. The problem is that the names are unclear, and the sibling handler `SendCodeResultRunnable` is moving to `MobileNewPasswordActivity.SendCodeTask` with an `outer` field.

To match that, I'm typing the owner as `NamePasswordLoginActivity.LoginTask` and reading the activity through `owner.outer`. I'm also renaming the constructor parameter to `owner`. I considered caching the activity in a local field inside the runnable, but going through `owner.outer` keeps this handler in the same shape as its sibling and keeps the edit purely mechanical. The activity has to declare a nested `LoginTask` with an accessible `outer` field, and whatever creates this runnable has to pass that type. I still need to check the activity and the call site of the constructor.

The risk is in behaviour drift, so a test should confirm these things stay the same. The button is re-enabled even on the captcha branch. The captcha dialog appears only when the category is 6 and the code is 100109, not for either condition alone. The toast uses the "PWD" variant of the error tips. A successful result still calls `login` before navigating.